The double-tap guard is used across many screens: the recharge button, the subscribe buttons and the static startActivity helpers. Its utility class name, ContinuousClickUtils, is clumsy and reads inconsistently next to the other helpers in the utils package. It should be renamed to ClickUtils. Every call site should move to the new name, and the guard must behave exactly as before.

In CallRechargeActivity the recharge-now branch calls ContinuousClickUtils.isFastDoubleClick() first and returns early when it is true. That check is what stops one press from starting two orders. The same call guards MessageSquareActivity.startActivity, HomeMineActivity.startActivity and the onSubscribeClick methods of JapanMembersActivity and JapanOfferActivity. The problem is only the class name.

I'm renaming the class to ClickUtils in com.mivivel.voice.utils, and I'm not adding a second wrapper or alias. An alias would leave two names for the same guard, and the next caller would be unsure which one to use. A plain rename means every import and call site changes together, including files I haven't opened yet. I'll search the whole project for ContinuousClickUtils so no reference is left behind. The method name isFastDoubleClick and the early-return logic at each call site stay as they are, including the null-item checks that come after the guard. A test should confirm the project compiles and that a second tap within the debounce window is still ignored on the recharge button.